The screen-walking driver that opens the app from the launcher cannot go through flows that leave the app. If a screen opens a system file picker or hands a downloaded file to a viewer, the driver tries to show that screen as one of the app's own, and there is no step for answering a picker with a file. A click on a list row's inner text also does nothing when only the row takes taps. I want to walk upload and download flows end to end, as a user would, so the driver should be able to pick a file, tap rows, and name screens that belong to other apps without trying to show them.

Right now a click step hands the view id to TestSupport.click. After each step the driver waits, for at most 3 s, until TestSupport.nextStarted() is non-null or the last toast changes, and then calls TestSupport.startNext() for whatever was started. That assumes every started intent names one of the app's activities. A picker opened with ACTION_GET_CONTENT or a viewer for a downloaded file is an implicit intent with no component, so the driver probably fails there or tries to build a screen that does not exist. There is also no step that returns a result to the activity that asked for one, so any upload flow stops at the picker.

I'll peek at the application shadow's next started intent instead of going through nextStarted(), because I need the intent itself to decide. If its component is null, it is another app's screen: I print it as "[another app]" and consume it with getNextStartedActivity, so it does not block later waits, and the current screen stays as it is. Only an intent with a component goes to startNext(). For the new pick:FILE step, I take the shown activity's next started-for-result intent and answer it with RESULT_OK and a file Uri built from the given path, the same way SecurityWorkTest's answerPicker does. I need to check that consuming the picker intent from the application's started list does not also empty the activity's for-result list, which pick relies on one step later. The file path is passed as given, so a relative path resolves against the working directory.

For clicks, I look the view up with TestSupport.find and climb parents until I reach a clickable one before calling performClick. That is how a real tap behaves when it lands on a non-clickable TextView inside a list row. It does not change TestSupport.click, which the tests share. If nothing up the chain is clickable, the top view still gets performClick, not the view that was looked up.

The class comment has to list pick:FILE among the steps. To check, I'd run the driver through an attachment upload with click and pick steps, then through a tap that opens a download. The expected result is that the list grows after the pick and that the download prints an "[another app]" line while the same screen is shown again.